The public date helpers in DateUtil have opaque names such as parseDate1, parseDate2, getDuration and getDateSx, which say nothing about what they do. Callers computing ages or reading server timestamps are hard to follow. Rename them so each name states its purpose, with no change in behaviour.

DateUtil exposes parseDate1(String), which parses a day such as a birthday and drops any time part. It also has parseDate2, which tries a date-and-minute pattern and falls back to a date only, and getDuration, which returns whole years from a date to today. That value is negative for a future date and 0 for null. Finally, getDateSx returns a greeting for the current hour. Every age label computes Math.abs(getDuration(parseDate1(birthday))), and that reads as an arbitrary duration, not an age. I'm renaming these public methods to parseDay, parseServerTime, ageInYears and greetingForNow. The private two-argument parseDate1(date, pattern) keeps its name, because it is a separate overload and the public ones delegate to it.

This is a pure rename, so I have to update every caller. These include this activity's age label and the videoInfo.updatetime assignment, HomeFragment, SpaceHomeActivity, the visitor, search, like and draft lists, RegisterEditorActivity and UserInfoActivity. The greetingForNow callers still need a look. The Math.abs wrapping and the "0 岁" fallbacks stay as they are. The existing tests should keep passing under the new names. They should still pin down a null date giving 0, a future birthday giving a negative age, and a server time with no time part still parsing.